The hand-written data binding classes in the my360 module look their variable and field ids up in a class named BR2. The rest of the project expects the standard BR ids class in com.evletix.wealth.my360. As long as these bindings point at a separate id table, the ids they report and accept may not match the ids that callers and the data binding framework pass in. setVariable could then return false, and property notifications could go unheard. All bindings should use the standard BR ids so that variables set and notify consistently.

Right now RefreshableRecyclerNavBarBinding imports com.evletix.wealth.my360.BR2. It uses that class in five places: it compares fieldId against BR2.all in onChangeNavigationBar, it notifies BR2.refreshing and BR2.refreshListener from the two setters, and it matches those same ids in setVariable. The sibling bindings do the same. That includes ProductValueInputBinding, VisibilityBinding, InsightsTextBinding, AssetAllocationChartBinding, AddAccountsTileBinding, EditNameBinding and RefreshContainerBinding, which together use ids such as productValue, _all, v, text, overview, viewModel and loading. Any code that calls setVariable with the standard BR ids only gets a match if BR2 holds identical integers, and I can't count on that.

The fix is to switch every binding over to com.evletix.wealth.my360.BR and keep the same field names. I'll do that rather than making BR2 alias BR. A second id class invites drift, and the Javadoc and comments that mention BR2.loading, BR2.all or BR2._all should name the class that is actually used. I'll update those comments at the same time. The dirty-flag bits stay the same. Two details need care. RefreshableRecyclerNavBarBinding uses BR.all, while ProductValueInputBinding uses BR._all. I need to check that BR really defines each of these names and they aren't typos. Also, EditNameBinding maps the loading id onto an editable value, and that mapping stays as it is.

Other files outside this set probably still import BR2. I'll search the whole module for remaining references before I remove BR2 or leave it unused. For tests, each binding's setVariable should return true for its BR id and false for an unrelated id. The setters should notify the matching BR field. A change to the navigation bar with the all id should mark the binding dirty.